The retention widget and the notifications view read the form bean back from their binder through explicit casts to the generic type `T` every time they need it. These are unchecked casts that the compiler warns about. They clutter the condition lambdas for enabling and disabling components, and they hide the real link between the binder and the type it edits. The code should get a correctly typed bean straight from the binder, with no casts and no unchecked warnings. Behaviour must stay the same.

Right now every place in `AbstractRetentionWidget` that needs the edited bean calls `binder.getItemDataSource().getBean()` and casts the result to `T`. That covers the save handler, `isRetentionChanged`, `handlePolicyChange`, and the `ConditionExecutor` lambdas that enable `retentionValueField`, `policyBox` and `runOpNowButton`. `NotificationsView` does the same thing when it passes the bean to `isNotificationChanged` for the save, discard, clear and test buttons. The casts exist because the binder is not typed to `T`, so the data source hands back something the compiler can only treat as a less specific type. Each cast is unchecked, and the `((T) ...).isEnabled()` pattern inside the lambdas is noisy.

The cause lies in how the binder is declared, not in the call sites. So the fix is to parameterise the binder on `T`, so that `getItemDataSource().getBean()` already returns `T`, and then drop the casts. I still need to check the binder field and its construction in both classes, because that is where the typing has to change. Pulling the cast into a small private helper is an alternative. It would tidy the call sites but keep the unchecked cast and the suppressed warning, so typing the binder properly is the better choice. Annotating with `@SuppressWarnings` would only hide the symptom.

Runtime behaviour should not change. Generic casts are erased, so the bytecode checks are the same either way, apart from any checkcast the compiler inserts for `T`'s bound. That stays the same once the return type is `T`. The copy made in `setRetention` is still what gets bound, so `originRetention` is still compared against that copy. Any other spot in either class that still casts the bean, or that builds the binder with a raw type, needs a look, because a leftover raw use would bring the warnings back or stop the typed call sites from compiling.

There is no new logic, so the compiler does most of the verification. A test should still confirm that editing enabled, policy or value marks the retention as changed and disables `runOpNowButton`, and that saving hands the bound copy to the consumer. For notifications, it should confirm that save and discard become enabled only after an edit, and clear and test only when nothing has changed.